Several screens resolve colors through a project-local `compat.ColorResources` helper. We want these calls to use the standard AndroidX support library instead, so color lookup behaves consistently across the app and the project no longer relies on that in-house helper for this.

Right now `setupButtons` in `PaymentPayoffReviewActivity` sets the `buttonContainer` background from `ColorResources.getColor(this, R.color.Transparent)`, and other activities, fragments, and a Kotlin fragment resolve colors the same way. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns the color int, so the switch is a one-for-one swap of the import and each call site. Nothing else about the call changes. I could wrap `ColorResources` around `ContextCompat` instead, but that would keep an extra layer every caller still has to know about. Replacing it directly is simpler.

The odd `Integer.parseInt("") == 0` guard stays as it is. I'm not touching it here, though it's unclear and probably throws at runtime. Other files using `ColorResources` need the same swap, and I still need to check whether the helper is referenced anywhere else before it can go. A check should confirm the container still gets the transparent background.